The GUI tests have tree-driving helpers copied between test classes. There is one to run a named global action the way its menu item does, one to select a tree node, one to find a node by label under a parent, and one to wait for such a node. Identical copies live in CDbcBrowseTest and CDbcTreeTest, and CDbcCreateTest reaches into CDbcBrowseTest to borrow them. These helpers should live in one shared place so each test class uses the same code and no test depends on another test class.

Right now CDbcBrowseTest and CDbcTreeTest each carry their own static Act, Select, Node and WaitNode. The bodies are the same. Act looks up the action in the application's action list map and fires it on the EDT with the tree view as the event source. Select sets the tree selection path. Node does a breadth-first search below a parent for a matching user object and skips the parent itself. WaitNode asserts that Node turns non-null within 20000 ms, then reads the node again on the EDT. CDbcCreateTest calls CDbcBrowseTest.WaitNode and CDbcBrowseTest.Select, which ties it to an unrelated test class.

Act, Select and WaitNode already call CDbcTestSupport.Edt, and WaitNode also calls WaitFor. So the natural home is CDbcTestSupport itself, not a new base class that the tests would have to extend. I will move the four methods there unchanged, except that they now call Edt and WaitFor directly. They also need the ActionEvent, Action, Enumeration and TreePath imports plus assertTrue. CDbcBrowseTest and CDbcTreeTest then use static imports, so the call sites inside them stay as they are. The old imports that only these helpers used can go. CDbcTreeTest still uses TreePath elsewhere, so I keep that import there, and CDbcBrowseTest no longer needs it. CDbcCreateTest switches its qualified calls to CDbcTestSupport.

One thing to watch: CDbcTreeTest's SelectBrowsed calls Select without qualification. The static import has to cover it, so I need to be sure no same-named local method is left behind. Behaviour should not change, and that includes the 20000 ms wait and the label used as the assertion message. The proof is that all three test classes compile and still pass.